The query engine has to keep per-query state across pages: page tokens, sizes by depth, and the depth reached. Today nothing in Names reads or writes that state, so paged reads cannot resume where they stopped. There should be one null-tolerant way to get and set those values.

Names today holds static lookup helpers such as the one that throws ProtocolException("schema", ...) for a missing table. It has nothing that touches query state. The new StateStore keeps a package-private Hashtable of values, and QueryContext2.getState hands one back, so callers need a static accessor next to the other helpers here. I am keeping it static in Names, not adding methods on StateStore, so that callers which may hold a null store need no guard of their own. getValue returns null when there is no state. setValue does nothing on a null state.

Hashtable rejects null values. So a null value has to remove the key, not be put, or it would throw NullPointerException. Null keys would still throw. Some callers probably say attribute rather than value, so getAttribute and setAttribute simply delegate. A test should pin down that a value round-trips, that setting null removes it, and that a null state returns null and does not throw.